The map and coordinate URLs that the app builds come out wrong when the phone is set to a language that writes decimals with a comma, such as German or French. Coordinates then look like "116,397128,39,916527". The static map request, the reverse-geocode lookup and the Baidu coordinate conversion all read that as four numbers, so maps do not load and conversions fail for those users. Coordinates in every outgoing URL should always use a dot as the decimal separator and a comma only between longitude and latitude, whatever the device locale.

Both GenerateMapUrl overloads format longitude and latitude with plain String.format and "%f". That call uses the default locale. So "%f,%f" gives six decimals with a dot on an English device, but with a comma in many European locales. The comment above the first overload already expects output like 116.397128,39.916527, and the query format uses the comma to separate the pair. A localized decimal comma therefore breaks the request. The same happens in the marker suffix "|mid,0x2599C8,N:%f,%f", and in convertAutoNaviGPSAndBaiduCoordination, where the coords parameter is filled from a template with "%f,%f".

The fix is to pass Locale.US to every String.format call that formats a floating-point coordinate. I could set the default locale at startup or build the strings with Double.toString. But changing the global default would also change how dates and text appear in the UI. Double.toString would also change the number of decimals and could give scientific notation for small values. Passing an explicit locale keeps the exact current output on English devices and touches only the URL building. The calls that format only strings and %d, such as the key and zoom suffix and the outer staticmap template, take strings that are already formatted. I leave them alone, although on some locales %d can use non-ASCII digits, so zoom and size might deserve a look later.

The same pattern appears elsewhere in the provider package. AutoNaviProvider builds its static map and path URLs with "%f" templates, and AMapProvider builds the regeo location the same way. They need the same Locale.US treatment, or the bug just moves to another screen. I should also search the project for any other String.format with %f that ends up in a URL.

A test should set Locale.setDefault to something like Locale.GERMANY and call GenerateMapUrl with known LatLng values. It should assert that the URL contains "116.397128,39.916527" and the matching marker text, and that the width by height overload gives size=300*200. A similar check on the string passed to the Baidu conversion, if it can be captured, would confirm that the coords use a dot. The test must restore the original default locale afterwards.